The social login activity relies on short, unclear member names for the VK error's cancellation check and for the Google sign-in options. It should use the SDKs' documented, readable API, so it is clear that VK cancellations are reported and that Google sign-in asks for an ID token and the email.

Today, when VK login fails, `SocialLoginActivity` builds a `SocialLoginResult.Fail` and sets `isCancelled` from `errorCode.a()`. Google setup builds `GoogleSignInOptions` from `GoogleSignInOptions.m`, then chains `.f(getGoogleClientId())` and `.b()`. None of these names says what it does. A reader cannot tell whether a cancellation is really detected, or which scopes and tokens are requested. The code probably also breaks against the SDK versions the project builds with.

I am mapping each one onto the SDKs' named members. The VK error's `isCanceled` property feeds `isCancelled`. For Google, the builder starts from `DEFAULT_SIGN_IN` and calls `requestIdToken(getGoogleClientId())` and `requestEmail()`. The structure stays as it is. The options are still rebuilt on every call, and the client is still created only once, as the existing comment says, so the first client is kept. Other places in the project may use similar short names, so that needs a look. Tests should check two things. A user-cancelled VK login should give a `Fail` with `isCancelled` true, while other errors give false. The Google options should request both the ID token for the configured client ID and the email.